Shared utility and GUI classes such as MemoryLogWriter, ParseUtil and LogWindow now belong to the common com.dalmetro packages and no longer to the zalvaLix product tree. This starter class still imports the old locations, so it no longer builds against the shared library. Its references need to point to the shared classes.

This starter class takes MemoryLogWriter and ParseUtil from com.zalvaLix.util. It also uses LogWindow without an import, probably because LogWindow used to sit in the same package. Those classes now live in the shared com.dalmetro.util and com.dalmetro.pcgui packages. The old references will fail to resolve, so the fix is to import from the new packages. I won't keep copies or forwarding classes in the zalvaLix tree, because two versions would drift apart. DebugUtil stays under com.zalvaLix.util, since nothing suggests it has moved.

The same relocation touches many other classes in this product tree, including DeveloperDialog, TopFrame, TopFrameMenu, Controller and the exception handler. Each of them needs an explicit import for LogWindow, and some also for MessageDialog, ModalDialog and similar classes. The whole tree has to compile cleanly once these edits are done. A test only needs to confirm the build succeeds and that logging through MemoryLogWriter still behaves the same.